The photo/video gallery screen requests the wrong storage permissions on older Android versions. Reading media always asks for READ_MEDIA_IMAGES, which only exists on Android 13 (API 33) and later. It is never granted on earlier devices and does not cover videos. The camera flow below API 29 also asks for READ_MEDIA_IMAGES when it needs write access to save the capture. Separately, when the image scan fails, the progress indicator stays on screen. The gallery should work across Android versions and for videos, and should not leave a spinner hanging after a failure.

Right now `requestReadPermission` asks only for `READ_MEDIA_IMAGES`. That permission was introduced in API 33. On older devices the request can never be granted, so the gallery probably just lands in `onDenied`. Even on 33+, the activity also handles video (the `_type` field distinguishes modes), and video access needs `READ_MEDIA_VIDEO`. I'll choose the permission by SDK level. Below 33 it is `READ_EXTERNAL_STORAGE`. On 33+ it is `READ_MEDIA_IMAGES` when `_type == 1` and `READ_MEDIA_VIDEO` otherwise. I'm relying on `_type == 1` meaning images. That is worth confirming against how `_type` is set, and whether any other value means "both", which would need both permissions.

In `requestCameraPermission`, the pre-29 branch adds a second permission because saving the captured photo to shared storage needs write access before scoped storage. The right one is `WRITE_EXTERNAL_STORAGE`, not `READ_MEDIA_IMAGES`. The denial handler checks which permission was refused to pick the toast, so its check has to be updated to match. Otherwise a denied storage permission shows no message before `finishWithoutResult`. I'll update the explanatory comment too. The manifest probably needs `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` declared (ideally capped by `maxSdkVersion`) alongside the media permissions; that still needs a look.

The scan failure branch only toasts "이미지 스캔 실패". The progress shown before the scan is never dismissed, so I'll call `hideProgress()` there. Tests should check three things. First, the requested permission string for SDK 32 versus 33, and for images versus video. Second, the camera permission array below 29. Third, that the progress indicator is hidden after a failed scan.